DialogButtons does not match the way callers use it. Code expects several of its setters to return values, and it calls first-button and second-button setters that the class lacks. Without them the calling code does not compile, so the class needs to match that usage.

Today DialogButtons, a LinearLayout subclass, declares setButtonClickListener, setButtonsEnabled and setCancelListener as void. Callers probably use the result of these calls, so the void signatures break them. setButtonsClickListener already returns Object, and I will use that as the model: each of the three becomes Object and returns null. I am not tightening them to a concrete type, because nothing visible says what callers do with the result.

Callers also need setFirstButton and setSecondButton, each taking a String label and an Object listener. I will add both as empty void methods, next to the existing setNegativeButton and setPositiveButtonListener, and leave those two unchanged. Everything stays inside the generated-members block so it keeps its layout. Several related classes get the same kind of signature alignment in this pass. The real check is that the dependent code compiles against these signatures. I also need to confirm that no caller relies on these setters having side effects, because the bodies do nothing.